The diamond-exchange screen no longer builds against the current base classes and libraries. Its API service comes from a delegate with an unclear name. The tip dialogs pass their confirm handler in a way the dialog no longer takes. Its destroy hook overrides something the base fragment may not declare. Code outside the fragment, such as the goods item click and the exception handlers, also needs a way to start an exchange and to reach the loading dialog.

Right now `apiService` is filled by `j.e.g.a_2.b(FinanceApi::class.java)`. That name is unclear, and `PayManager` and the recharge view model resolve the same `FinanceApi` through `org.koin.java.KoinJavaComponent.inject`. I switch to that so all three get the service the same way. Both `RmTipsDialog.show` calls pass the dismiss handler as a trailing lambda. That probably no longer binds to `confirmListener`, so I pass it by name. Behaviour stays the same: on `dm_error != 0` the loading dialog is dismissed and a "兑换失败" dialog shows `error_msg` (or an empty string). On success the host cast to `MyCrystalAccountActivity` is kept, along with its throw for any other host, and the dialog reports `coin_exchange_num`. `onDestroyHook` is marked `override`, but the base fragment probably does not declare it now. I keep it as a plain empty function and do not delete it, because other callers may still refer to it.

The item click and the exception handlers need `requestExchange` and `loadingDialog`. Widening those members would expose more of the fragment, so I add a companion with `@JvmStatic` `exchange` and `getLoadingDialog`, which Java-side callers can reach. Tests should check three things. A failed exchange dismisses loading and shows the error text. A success shows the coin count. Tapping confirm in either dialog dismisses it.